CountdownBindable no longer compiles against the shared time helpers in util.kotlin, because the future-or-now check for an Instant is now read differently there. The countdown should build again and keep the same tick and expiry behaviour, since screens rely on it.

Right now `d()` computes `isExpired` by calling `isInFutureOrNow()` on `endTime.value`, an `Instant?`, and falls back to false when the value is null. The helpers in util.kotlin are being reshaped. The OffsetDateTime side in RDTTimerViewModel moves from an `isInPast` property to calling `isInFutureOrNow()`. The Instant side is probably now read as a property, not a call. The factory also now passes `endTime` as `ValueBindable<Instant?>`, so the receiver type is firm and the Instant overload is the one that resolves. The smallest fix is to switch the import and the one call site to the property form. I will not wrap it in a local helper, because that would drift from the shared extension.

The logic must not change. A null `endTime` still gives false and never schedules. The same future-or-now boundary decides rescheduling, and the justExpired path still allows exactly one final tick. I should check for other callers of the old Instant function elsewhere. A test should fix these cases: an end time one second ahead reschedules, the first tick after it passes runs once more and then stops, and null schedules nothing.